Three things go wrong in the main pager screen. Swiping left past the first page wraps to the wrong page: the user lands one page beyond the one whose copy they swiped onto. On the discover tab, Back can act on a web page opened earlier as an overlay, such as About Us, instead of the discover page the pager is showing. And when the pager gets a new adapter, the old pages are never removed. Wrapping should land on the matching page, Back should go to the visible page, and replaced pages should be cleaned up.

The pager holds edge copies at both ends. onPageScrolled treats positions 1 and 10 as jump triggers and moves without animation to a middle position that shows the same logical page. For position 10 it jumps to 3, and both show logical page 0. For position 1 it jumps to 9. Going by the logical-page mapping used in onBackPressed, (position + 4) % numOfPage, position 1 matches position 8, not 9. So a swipe onto the left edge copy ends on the next page over. The target has to be 8, and the comment should name both pairs: 1 with 8 for logical page 5, and 10 with 3 for logical page 0.

onBackPressed checks that the current item is logical page 4 (discover). It then calls discoverFragment.onBackPressed(). That field holds whatever showDiscoverFragment created last, and that method also serves addFragmentMove. Once an overlay such as About Us has been opened, Back on the pager's discover tab goes to that overlay's web view, not to the page the user sees. I want the fragment the pager is really showing, and I can get it with adapter.instantiateItem(mViewPager, getCurrentItem()). For a page that has already been added, that returns the existing fragment, so nothing new is created. The discover positions should hold a JCWebViewFragment, so the cast is probably fine, but I want to check it. I leave showDiscoverFragment as it is and only drop its comment that ties it to Back.

destroyItem is empty, so pages are never removed. The offscreen limit equals getCount(), so the pager keeps every page and does not destroy pages while the user scrolls. destroyItem then only runs when a new adapter replaces this one, and the empty body leaves the old fragments attached. Calling super lets them go at that point. Pages still stay alive during normal use, because the limit handles that. I also remove the mention of the empty destroyItem from the setup comment.

Tests should pin down three things. First, after onPageScrolled(1, …) the current item is 8 and its title is "ABOUT US". Second, position 10 still goes to 3. Third, after the About overlay has been opened, setting the pager to a discover position (for example 7), making that page's WebView able to go back, and pressing Back calls goBack on that page's WebView exactly once.